The scale settings screen opens its unit pickers through a separate value-select activity and refers to views through a ViewIds holder. Those pickers should use the app's existing single-item selector pop-up instead. The scale barcode format also needs a pick-one pop-up, with the chosen index coming back to the screen.

Right now SortingPopSingleItemSelectorActivity has an empty named companion, so every caller builds its Intent by hand. ScaleSettingActivity gets its unit pickers from ValueSelectActivity.newIntent. I want one way to open the selector. So I'm giving the companion a newIntent(context, title, values, defaultPosition) that puts "title", "values" and "defaultPosition" into the Intent. The chosen index comes back under the "defaultPosition" key. Making it a companion function keeps it callable from Kotlin. The Java test probably doesn't need it directly, because it only feeds results back. The parameter is Array<out String>, so it takes both resource string arrays and AppConstants.scaleBarcodeFormats. Context needs an import.

Callers change too. ScaleSettingActivity switches both unit pickers over and uses R.id instead of ViewIds. DateRangeDialog gains startScaleBarcodeSelect with request code 155, and startValueSelect with request code 82. The new test should check that clicking each row starts an activity for result under the right request code. It should also check that feeding back a position updates the label, and that the settings are saved when the user leaves the screen.